Several editor fragments, including the shadow colour picker, still use the old `schedulers.AppSchedulers` helper and its `main()` call. Other screens use the shared `app.scene.Schedulers`. The shadow screen should load its colours the same way, switching threads as before, so one scheduler entry point serves the whole editor.

ShadowFragment builds a CallableSource over ShadowColorsCallable, which runs on `AppSchedulers.io()` and delivers on `AppSchedulers.main()`. The result goes into a CallbackObserver with ResultConsumer and ErrorLogger. The need is consistency. The text-template colour and style fragments, FitBorderFragment and the view models all end up on `app.scene.Schedulers` and its `ui()` method. If this file stays on the old helper, it keeps a dependency that is probably on its way out.

I could replace every `AppSchedulers` reference with `Schedulers`. Instead I'll import `app.scene.Schedulers as AppSchedulers`. That keeps the body readable and matches what the text-template fragments do. The only other edit is `main()` becoming `ui()`, which should mean the same main-thread delivery; that is worth a quick check. I'm leaving CallbackObserver alone here even though some neighbours switch to ConsumerSingleObserver. A test should confirm that colours still reach the view model on the main thread and that errors still go to ErrorLogger.